The video list screen misbehaves in several ways. Opening it, or either player screen, with an intent that carries no extras crashes instead of simply showing nothing. In keyword-search mode the loading indicator is never dismissed. When the native ads finish loading before the videos arrive, they never appear in the list. The keyword and playlist requests to YouTube and Dailymotion also fail because their arguments are not sent as query parameters. The screens should tolerate missing extras, search should not leave a spinner up, ads should show whichever finishes first, and fetches should work.

In `onCreate`, `VideosListActivity` reads `getIntent().getExtras()` and calls `containsKey` on it twice, once for "playlistId" and once for "playlistKeyword". `getExtras()` returns null when the intent has no extras, so either call throws before anything renders. The comments already describe the no-extras outcome, with the id left as "" and no category match, so nothing is requested. Guarding both checks with `bundle != null` makes that described behaviour real. The two player activities have the same pattern around "videoId" and need the same guard.

The search branch picks YouTube or Dailymotion from the "isYoutubeSearch" pref and fires the keyword call. It never hides `loading`, so the indicator stays over the list in search mode. I'll hide it at the top of that branch, before the provider choice. That way both providers are covered with one statement, instead of repeating it inside two response handlers. I should check how the playlist branch dismisses it, to keep the two paths consistent.

The ad placement is a race. `insertAdsInMenuItems` is probably only triggered from the ad loader's completion. If the ads load first, they are inserted into an empty or absent list and are then lost when the video callback builds `videosListAdapter`. In each of the four success handlers, right after `setAdapter`, I'll call `insertAdsInMenuItems` when `adLoader` is non-null and `!adLoader.isLoading()`. The null check covers cases where ad loading never started. The loading check avoids inserting a partial set, because the loader's own completion still handles that ordering. I also need to look at whether `insertAdsInMenuItems` can run twice for one list and duplicate ads. With the guard, the completion path and the video path should each fire only in their own ordering, but it is worth confirming.

The fetches themselves are broken in the Retrofit interface. Most arguments are annotated `@Path` against URLs with no matching placeholders, so the request cannot be built. Every argument except the Dailymotion playlist `code`, which fills `{code}`, becomes `@Query`. That fix lives outside this activity, but the activity's callers already pass the full argument lists, including `listFetchingLimit` as a string, so its call sites should need no change.

Tests should pin down several things. First, the exact URLs each interface method builds, with every argument present as a query parameter. Second, that a fetch failing on an empty response surfaces the user-facing error toast rather than crashing. Third, that launching the list or player screens without extras does not throw. Fourth, that ads ready before the videos still end up in the adapter. Fifth, that the loading view is gone in search mode.